Two problems exist on the homework video screen. First, after a successful camera connection, the success dialog dismisses itself after 1.5 seconds. If the user leaves the screen before that happens, the delayed dismissal still fires against an activity that is being torn down. Second, in the connection-error dialog's retry path, the "connecting" dialog appears even when no saved device exists and the app sends the user to the device search screen. The stray dialog then hangs over a screen the user has already left. Both should stop.

Right now `successConnectDialog()` shows `successStatusDialog` and starts an `Observable.timer` of 1500 ms on `Schedulers.io()`, observed on the main thread, to close it. The subscription it returns is discarded. The teardown method already calls `mPresenter.endSaveBitmap()` and `mPresenter.destroyCamera()`, but it has no handle on this timer. So the callback can still run after the activity is gone, touch the dialog, and probably leak the activity until it fires.

I'll store the result in a `successDismissSubscription` field and unsubscribe it in the same teardown method, after the camera is destroyed. A null check is needed because the success dialog may never have shown. Each call to `successConnectDialog()` overwrites the field. If the method is called twice, the earlier timer is lost, but it only dismisses the same dialog, so that is acceptable. Keeping a single field is simpler than a composite subscription, since there is only one timer.

In the error dialog's click handler, `showConnectDialog()` runs after the if/else. That means it also runs on the branch that starts `SearchVideoDeviceActivity` because there is no saved device. It belongs only with `mPresenter.createdCamera(...)`, so I'll move it into the else branch. `errorStatusDialog.dismiss()` stays common to both branches.

Tests should cover two things. Leaving the screen within 1.5 seconds of a success must not trigger the dismissal callback. The retry path with no saved device must navigate to search without showing the connect dialog, while the path with a saved device still shows it.